The helper that holds the login state (the token and role in the "user_db" prefs) sits in the com.bumptech.glide package, which makes it look like Glide library code, and it has the one-letter methods w, r and z. Callers and tests are hard to read because of this. It should live with the app's own utilities under clear names. The unrelated empty-string check should not share a home with login state.

Right now every reader of login state goes through com.bumptech.glide.d_2. Its w(Context) returns the token, or "" when nobody is logged in. Its r(Context) returns the role, "1" for manager and "2" for external promoter. Both read the "user_db" prefs using KEY_TOKEN and KEY_ROLE. The same class also carries z, a null-or-empty string check that has nothing to do with prefs. The placement is misleading, and the short names force every caller to explain them in comments, as FragmentData and SettingActivity do. So I'm moving the class into the util package as UserPrefs, with getToken and getRole. PREFS and the key constants keep their names and values, and the bodies stay exactly as they are, so stored data and behaviour do not change. The string check goes to a separate StringUtil.isEmpty, which SettingActivity's openPdf now uses. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Every reference has to move with the class: imports, fully qualified calls in FragmentData, and the comments that name d_2. The test SettingJobsTest also writes the prefs directly through the constants. Their assertions stay the same. After login the role reads "1" or "3" and the token is accepted by /turbo_app/user/info, and after logout the token is "". This shows the rename kept the storage contract. I still need to grep the rest of the project for leftover d_2 references.